The installer screen has three faults. It quietly tries to switch on the device's "install from unknown sources" setting, which is the user's choice to make. Its date check rejects January through March of every year after 2014. Leaving the screen while packages are still being scanned leaves the list incomplete on return. All three should behave sensibly: the setting left alone, later dates accepted, and a full list after resuming.

In onCreate, when external storage is mounted, the code writes install_non_market_apps to "1" through Settings.System before calling loadApps. Any exception is swallowed, so the write either silently fails or silently changes a user setting. I'll drop that write and the Settings import and just load the apps. The date check computes okay as yr >= 2014 && month > 3. That requires the month to be after March in every year, so February 2016 fails. The correct condition is any year after 2014, or 2014 with a month after March. A test should pin down March 2014 as false, April 2014 as true, and February 2015 as true.

onPause cancels loadTask, but nothing restarts it, so coming back shows whatever was found before the pause. I'll add onResume, which calls loadApps again only when loadTask exists and is cancelled. On the first resume loadTask is probably still running or null, so nothing happens twice. When storage is not mounted the task is probably never created, so resuming won't start one. I still need to check that loadApps clears the adapter or packageNames before refilling them, otherwise a restarted scan could add duplicate rows. A test should pause mid-scan, resume, and expect the complete list with no repeats.